AnchoredEntity's overrides use method and field names that no longer match what RailCart and its subclasses use. The result is that right-click interaction and the display offset never reach this cart, and it may not compile. Realign it so those behaviours work the way they do for SteeringEntity, BoxEntity and CooldownMob.

AnchoredEntity extends RailCart and marks tryAttach and getOrderIndex with @Override. The sibling carts have moved to interactFirst for player interaction and getDisplayOffsetDefault for the display offset, so these two overrides probably no longer override anything. The cart's own right-click logic would then never run, and its offset of 0 would be ignored. The interaction check also reads renderSide to find who rides the cart. That name looks wrong for a rider field. riddenByEntity is probably the inherited field that holds the rider, but I still need to confirm that on the Entity base.

I'll rename the two methods and swap renderSide for riddenByEntity, and leave the logic as it is. The cart can still be used when it is empty or when the same player is already riding. It refuses when a different player or a non-player rides it. The rest of tryAttach's body needs a check for other old names. A test should confirm that a second player gets false while the current rider and an empty cart still succeed, and that the display offset is 0.